On the tenure calculator, the statistics screen and the saved loan can show figures that do not belong together. If I calculate a tenure and then change the amount, rate or EMI, the statistics screen pairs the old tenure with the new numbers, and opening the save dialog after editing stores them too. The statistics button also opens with no result on screen. Both should use exactly the inputs of the tenure on screen and need a result, as saving does. The interest amount handed to statistics should not carry an extra currency prefix.

Right now the statistics button checks only that amountField, interestField and emiField are non-empty. It then sends the tenure and interestAmount from the last calculation, but the amount, rate and EMI from whatever is in the fields now. The save dialog captures savedEmi, savedAmount and savedInterest when it opens, so edits made while it is open are ignored. Edits made between calculating and opening it are not. In both places the tenure can end up beside inputs that did not produce it. Since no result is required, statistics can also open before any tenure has been computed.

The fix is to tie the inputs to the result. In the calculate handler, in the branch that sets tenureResult, I store the EMI, amount and interest text in the existing savedEmi, savedAmount and savedInterest fields, alongside the tenure. The statistics button then sends those, and the dialog stops overwriting them when it opens. It still reads savedTenure from tenureResult. I could instead keep reading the fields and clear the result on every text change, but that needs watchers on three fields. It would also differ from the loan amount, EMI and interest fragments, which now keep their own snapshots at calculate time. For the gate I use tenureResult being non-empty, the same condition saving relies on. That keeps the two buttons consistent and stops statistics from opening with nothing calculated.

Edge cases follow from this. If the user calculates and then empties a field, statistics and save still work with the stored figures. That is intended, because the result on screen is what they describe. If a later calculation fails and takes the other branch, the saved inputs are not touched. Whether tenureResult is cleared in that case still needs a look, because otherwise the old result and old inputs would remain usable. They would still match each other, though.

Two smaller things in the same file need attention. interestAmount is built as currency plus the formatted total interest, while the Currency extra is also sent. The statistics screen probably adds the symbol itself, so I drop the prefix, but I should check how it displays that extra. In the save handler, the cursor from getLastID is overwritten by the getLoanDetailList cursor, and neither is ever closed. I close each one once it is no longer needed. The getLoanDetailList call looks unused, but I leave removing it for another time.

A test should calculate a tenure, change all three fields, then open statistics and check that amount, interest and emi match the calculation. The same sequence followed by the save dialog should store the calculated EMI and amount. Pressing statistics before any calculation should do nothing. The interestAmount extra should hold the formatted number without a leading currency symbol. After repeated saves, no cursor leak warnings should appear.